The QR scanner's item-load callback doesn't line up with the scanner fragment. Its result holder is untyped, and it reaches the tournament id through a getter call. Both should agree with the fragment's typed survey holder and Kotlin property access, so the code compiles and a scanned tag opens the matching survey.

Right now ItemLoadCallback takes a Ref.ObjectRef<Any?> for its result holder. The fragment, though, is switching to a Ref.ObjectRef<Tournament?> built from dataStorage.getSurveyByTag. Kotlin's generics are invariant, so that typed ref can't be passed where ObjectRef<Any?> is expected. The callback also calls tournamentItem.getId(). Since Tournament is being used from Kotlin, the id should be read as the property `id`. I'm narrowing the constructor parameter to Ref.ObjectRef<Tournament?> and switching to property access. I'm leaving the other constructor parameters alone.

The existing `as Tournament?` cast becomes redundant but harmless, so I'm keeping it to limit churn. The callback depends on openSurvey and the fragment's other members no longer being private. The fragment is making openSurvey and a few others internal, which keeps this file working. The null branch still shows an alert. A test should pin down that a found tournament opens the survey by its id, and that a null holder shows the alert.